The group divider decoration is still built against the old support-library RecyclerView. It asks for a child's adapter position through an unclear single-letter method. It needs to work with the AndroidX RecyclerView the rest of the project is moving to, so it compiles and keeps placing the gap above the right item.

Right now GroupDividerDecoration imports android.support.v7.widget.RecyclerView. In getItemOffsets it compares dividerPosition against parent.e(view). On a match it gives the item a top offset of DisplayUtils.dp2px(context, 9.0F); otherwise it sets an empty rect. The single-letter e() is not part of the public AndroidX RecyclerView API, so once the import points at androidx.recyclerview.widget.RecyclerView this call probably stops resolving. Other call sites in the project use e or f for what is clearly the child adapter position, so I'm mapping it to getChildAdapterPosition, as the sibling decorations and click handlers do.

The offset logic, the 9dp value and the else branch stay the same. I only swap the import and the method name. I won't switch to getChildLayoutPosition, because the divider index is an adapter position. The other imports, including cn.jiajixin.nuwa.Hack, still need a look so the file compiles. A test should check that only the view at dividerPosition gets the top offset and every other view gets a zero rect.